Progress, download and error messages between the image loader, the network tasks and the UI handlers are identified only by bare integers such as 2000–2008. Nothing in the sending code says what 2001 or 2005 means, so a reader has to track down the receiving handler to follow the flow. A mistyped number would compile fine and silently break a progress bar or toast. The message codes should have readable, shared names that every sender and receiver uses, while the numeric values and the app's behaviour stay exactly as they are.

Right now the image loader talks to the UI through MessageHandler.sendToPrimary with magic numbers. It sends 2001 to show a progress bar when a bitmap misses the cache and showProgress is set, and 2005 before starting the load task. It sends 2004 after setting a cached bitmap, or, in the download task, when the bitmap is shown and userId is "10000". Non-200 responses and the IOException, IllegalStateException and generic Exception catches all send 2002, and 2000 dismisses the progress bar. The network AsyncTasks elsewhere use 2006, 2007 and 2008 for generic failure, read timeout and connect timeout, and TimeoutHandler switches on 2007 and 2008 to pick a toast.

The trouble is that these meanings exist only in the heads of whoever wrote the senders and receivers. Several classes even carry comments that restate "2007 for socket timeouts, 2008 for connect timeouts" because the code cannot say it. A typo such as 2070 would compile and quietly drop a message. I want one place that names each code and every call site to use that name.

I'll put the names on CommonHandler as static final ints: DISMISS_PROGRESSBAR, SHOW_PROGRESSBAR, EXCEPTION, DOWNLOAD_SUCCESS, DOWNLOAD_PROGRESS, NETWORK_EXCEPTION, NETWORK_REQUEST_TIMEOUT and NETWORK_CONNECT_TIMEOUT, matching 2000, 2001, 2002, 2004, 2005, 2006, 2007 and 2008. I use CommonHandler even for code that sends through MessageHandler, because many of the tasks already call CommonHandler.sendTimeOutMsg and CommonHandler.sendMsg, so it is the natural shared home. I could have made an enum, but Message.what is an int and TimeoutHandler's switch needs compile-time int constants for its case labels. Compile-time constants also inline, so the values that reach Message.what are byte-for-byte the same as today. Defining private constants in each class would spread the same numbers around again, which is what I am trying to end.

The key edge case is value identity. Each name must map to exactly the number it replaces, or receivers will silently stop reacting. I'm not assigning anything to 2003 because nothing here sends it. The rename must not change control flow. ImageLoader still sends nothing on the non-null success path of the progress variant. The download task still sends DOWNLOAD_SUCCESS only in that "10000" case. HttpQueryTask's generic Exception catch still sends nothing, unlike MyBaseNewAsyncTask and the others that send 2006. I am only swapping literals, not touching the showProgress logic or any of that conditional behaviour.

Beyond ImageLoader, I need to add the CommonHandler import there and in HttpQueryTask and TimeoutHandler. I also update CommonImageDownloader, GetMyDataAT, MyXinAsyncTask, both GetWeiZhangDataAT variants and the three MyBase* tasks, and switch TimeoutHandler's cases to the names. Whatever handler receives the primary messages 2000 to 2005 probably still matches on literals, so that needs a look too. It's worth checking for any other sendToPrimary, sendToSecondary or sendTimeOutMsg callers that still use numbers. Some comments in the other tasks still quote the raw numbers. That is harmless, but they could be reworded later.

A test should pin each constant to its historic value, for example asserting that NETWORK_REQUEST_TIMEOUT equals 2007 and SHOW_PROGRESSBAR equals 2001, so a future edit cannot drift them apart from receivers. A handler-level test that posts a Message with what set to NETWORK_CONNECT_TIMEOUT to TimeoutHandler should still select the connect-timeout toast. A simple check that ImageLoader's cache-miss path with showProgress set emits SHOW_PROGRESSBAR then DOWNLOAD_PROGRESS would confirm ordering is unchanged.